The signature colour list adapter does not build against the quick-adapter base class the project uses. It declares two type parameters and calls helper methods with unclear single-letter names. It should compile and still show each colour's name in that colour, with a tappable overlay.

Today AutograpListAdapter extends BaseQuickAdapter with both the item type and BaseViewHolder as type parameters. In convert it calls helper.a, .c and .b, whose meaning is unclear. From the arguments, they seem to set the text of tv_autograph_text, set its text colour from Color.parseColor(data.getColor()), and register iv_zedang for child clicks. The base class the project builds against probably takes only the item type and offers setText, setTextColor and addOnClickListener, which also chain. PostAdapter is being moved to the same single-parameter form, so I'll match it rather than introduce a holder subclass or a second style.

The behaviour stays as it is: null items are still skipped, and the colour is still parsed with Color.parseColor, which throws on a malformed string. Other adapters extending BaseQuickAdapter probably need the same treatment and still need a look. A test should bind a DataBean and check three things: the name text, the parsed text colour, and that tapping iv_zedang reaches the item-child click listener.